PlatformServices declares its native-ad and consent-form methods with native-ad, Unit and Function0 types from packages that MainGame and the Android launcher no longer use. Implementations can't cleanly override these methods. The interface should use the same types as its callers and implementers.

Right now PlatformServices declares hasNativeAd and showNativeAd with a NativeAdType from adtypes. It also declares showConsentForm with Function0<Unit>, where Function0 comes from xa and Unit from qa. MainGame is moving to app.ads.NativeAd2, kotlin.Unit and kotlin.jvm.functions.Function0. AndroidLauncher's showConsentForm override already takes Function0<Unit> with the kotlin types. With the interface still on the old types, those overrides don't match and the callers pass the wrong types. The direct fix is to switch the interface's imports and the two native-ad parameter types to NativeAd2. Adding overloads or adapters would only leave two parallel type families around. I'm keeping the parameter name nativeAdType and leaving the other methods alone.

Any other platform implementations of PlatformServices still need a look so their signatures follow. The main test is that everything compiles with @Override intact. MainGame's consent and native-ad calls should reach the launcher. The callbacks should return Unit.INSTANCE.